Accounts that log in without a name set still go straight to the main screen, both on login and on a cold start. They should be sent to complete their profile first, so a nameless account never uses the app unfinished. The shell tests should pin this down for login and for cold start.

Today the cold-start test in WelcomeActTest has the nameless account 13800000009 log in and reach LauncherAct. It then closes the request gate with HttpConnection.disableReq() and rebuilds WelcomeAct, expecting LauncherAct again after the start screen fetches the user. With the new rule, a login by a nameless account lands on PerfectSelfAct instead. So ShellTestSupport.loginToLauncher no longer fits this phone. I switch to ShellTestSupport.login with PWD and wait for PerfectSelfAct. The cold start still needs a cached user and a prior visit home, so I build LauncherAct directly to stand in for "has reached home before."

The cold-start check should then expect PerfectSelfAct, since the server still reports no name. I give it a longer wait than before, because the server round trip follows the cold start. I rename the test to say the cached user is nameless. LoginActTest also gains a case that the nameless phone goes to the profile screen, while the named phone still goes home.